ChronosService can't be exercised in a host-side test. It always loads its config from a fixed on-device path. It also listens for a captive-portal broadcast name that CaptiveWifiService never sends once the user has authenticated, so it misses the moment connectivity really becomes usable. We want the service to pick up an alternate config location in tests, and to react to the broadcast that signals authentication.

Right now the constructor builds the poll PendingIntent with flags 0, and init loads CONFIG_FILE directly. The connectivity receiver is registered for CONNECTIVITY_ACTION plus "android.net.wifi.CAPTIVE_PORTAL_CONNECTED". CaptiveWifiService sends CAPTIVE_PORTAL_CONNECTED when the probe hits a login page, and CAPTIVE_PORTAL_AUTHENTICATED once the portal is passed. Chronos wants to fetch time when the network is actually usable, so it should listen for AUTHENTICATED, not CONNECTED. On newer API levels under Robolectric, a PendingIntent with no mutability flag throws. This intent is never filled in by a sender, so FLAG_IMMUTABLE fits.

For the config, I'm following the pattern the other services in this change use: read a system property, here "chronos.config", and fall back to the existing constant. Production behaviour stays unchanged, and no constructor signature has to change. HttpTime's URL gets the same property override, so a test can point it at a local server. A test should load config from a temp file, send the authenticated broadcast, and check that a fetch is triggered. It should also check that the connected-only broadcast is probably ignored, beyond whatever the plain CONNECTIVITY_ACTION path already does.